Navigation calls across the shop and search screens use a mix of RouteNavigator styles: withString, withParam, withBoolean, navigate, route, of and service. The search result fragment should follow the router's single builder convention, so that opening merchant details from goods and merchant results keeps working when the code is built against the router API in use.

Today the search result fragment handles two kinds of taps, one on a good and one on a merchant. A good with an empty jumpUrl opens "/merchant/detail" with merchantId and itemId. A merchant with an empty jumpUrl opens the same path with only merchantId. Otherwise the jumpUrl is routed as given. All of this uses build(...).navigate(getContext()), with withString(...) for the extras. Sibling files use several other variants for the same operation, such as withParam, route(...).withString(...).start, of(...).navigate, and service(...).get. The router API these classes build against probably only offers build, putExtra, start, forResult and getService, so the old calls would fail to compile or behave inconsistently.

I'm switching this fragment to build(...).putExtra(...).start(getContext()) and keeping the branching and extra keys exactly as they are. That way the detail page still receives merchantId and itemId under the same names. I'm not adding a wrapper helper. The other call sites, including the boolean preDeliveryMethod extra and the service lookup, change alongside this one. A test should check that tapping a good without a jumpUrl starts the merchant detail route with both extras, and that a non-empty jumpUrl is routed verbatim.